Each group of driver-app tests (dashboard, wallet and history, drawer) carries its own copy of the same helpers: calling the server as the signed-in driver, having a rider ask for a ride, running a trip to its end, finding a view of a given type, and shutting down the screens a test opened. The copies differ in arguments and behaviour, so tests read differently and fixes have to be made in several places. The helpers should be shared across all test groups, and the dashboard tests should use the shared versions with their checks unchanged.

The dashboard tests build their data with the suite's own helpers. `completedTrip("Ana", "1", "5")` takes a rider name, a payment option and one more value. `driver(...)` calls a driver route for the suite's driver. `first(dash, LineChart.class)` finds a chart. `ratingAndRewards` writes its rider request out in full, with pick-up and drop-off coordinates. `openDashboard` waits for "MapFragment" before it opens the menu. The wallet/history base and the drawer base each have their own version of the same things: `driverCall`, `acceptedTrip`, `finishedTrip`, fixed Zócalo coordinates, and a list of opened activities to tear down.

I'm moving all of this into `AppTest`. The base class will also end every activity it started in `stopServer`, because the app's screens keep static state such as the inside-trip flag and the socket listener. For this file that means switching to the shared forms. Trips become `completedTrip(driver, "5", ride("Ana", "1"))` and `acceptedTrip(driver, ride(...))`. The ride is described once and passed in, and the driver is passed explicitly instead of being implied by whichever base class the test uses. Driver routes become `asDriver(driver, name, ...)`. The bare rider request becomes `riderRequest()`. View lookup becomes `views(dash, X.class).get(0)`. I could keep thin wrappers in `SharedashTest` with the old signatures, but that would leave a second dialect of the same operations, which is the problem I'm removing. Better to change the calls themselves.

I'm dropping the `shown(act, "MapFragment")` wait in `openDashboard`. That is only correct if the shared `home()` now waits for the map fragment itself. I still need to confirm that. Otherwise the menu tap could race the drawer's first fragment.

A few places need care:
- `riderRequest()` has to produce a request that is actually offered to the driver that `onlineDriver` put online. The acceptance figure in `ratingAndRewards` ("Acceptance 50%") depends on one rejected and one completed request. If the shared request uses coordinates far from the driver's position, the rejection would fail or count against nothing. I'll check that its default pick-up point is near where the driver sits.
- In `completedTrip`, the value that moved from last to second ("5", "8") must keep its meaning. `yesterday`, `today` and the pie slices are all read from the resulting bill's `driver_amount`.
- `views(...).get(0)` throws when nothing matches. I'll check what `first` did in that case. It is mainly relevant inside the `waitFor` lambdas, which run before the chart may exist. The chart view itself should be there once the dashboard is shown, and only its data arrives later.
- The `driver` field these calls use has to be set by `onlineDriver` on the shared base. I need to check that too.

Beyond this file, the wallet/history base loses its private `driverCall`, trip helpers and coordinates and uses `asDriver`. The drawer base loses its opened-activity list and its own map-fragment waiting, since `AppTest` now handles teardown and imports `DrawerAct`, `MapFragment` and the dialog and toast shadows. Other suites that called `first`, `driver`, or the old trip signatures will need the same edits.

No assertion in the dashboard tests should change. The tests still need to pin down:
- the four tab titles;
- today, yesterday and their rounded sum;
- 24 hourly points, with today's amount at hour 10 and the label "10";
- 7 weekly points, with yesterday's amount at index 5;
- two pie slices;
- the acceptance percentage;
- the driver-cancelled fine.

If all of these still pass after the move, the shared helpers produce the same trips, bills and requests the suite-specific ones did. Running the suites back to back also confirms that the new teardown leaves no screen or inside-trip flag behind for the next test.